The fans-list response model is named TsetBean. The name looks like a misspelled placeholder and says nothing about what the class holds. It should carry a descriptive name that matches the fans-list endpoint, so the networking code and its callers are easier to read and maintain.

Right now fansList in EduNetworkDataSourceImpl builds a JSON body from the stored uid and loginKey. It hands the result to a success callback typed as TsetBean. The Retrofit interface LaunchAppService declares the api/relation/fansList POST as returning Call<TsetBean>. The class itself extends BaseResult and wraps a List<FanFollowInfo>. Nothing in that name tells a reader it belongs to the fans list. The rename to FansListBean is purely a naming fix. I am keeping the package, the BaseResult parent and the list field unchanged so that JSON parsing behaves the same.

The class file is renamed along with its declaration. Every reference has to follow: the imports and callback type here, and the Call type in the service interface. Callers that pass a lambda to fansList probably only use the list, but any that import or name TsetBean explicitly still need a look. A successful build is the main check, plus confirming the fans list still parses and displays.